The drink constructor screen, like several other screens, reads, saves and deletes drinks through a separate repository singleton instead of the shared drink database. Two shared stores can disagree about what drinks exist. The constructor should load the drink it edits, save new or edited drinks, and delete drinks through the one shared drink store, so that every screen sees the same drinks.

At the moment DrinkConstructorActivity uses DrinkRepository.getInstance() in four places. It loads editingDrink in onCreate when the "id" extra is nonzero. On save it calls saveDrink with either the new contents or editingDrink.getData(). In onDeleteConfirmed it calls deleteDrink(drinkId). DrinkDatabase now serves as the single store and carries the same calls: a static getInstance, getDrink, saveDrink and deleteDrink. Its saveDrink adds a drink that has no row yet, or overwrites the cached row and writes it through. Its deleteDrink goes to deleteConstructor. So the cleanest move is to change the import and the four call sites to DrinkDatabase and keep the control flow as it is. Wrapping DrinkRepository around the database would leave two names for one thing. StatHistoryFragment and AddDrinkDialog are getting the same switch, and the remaining DrinkRepository users probably need it as well.

One edge case: DrinkDatabase.getInstance() throws IllegalStateException if nothing has registered or initialised the instance. The activity therefore relies on the DataComponent, or init, having run before onCreate. That ordering is worth checking. A test should cover three things. Creating a drink with id 0 adds a row. Editing an existing id overwrites that row. Delete confirmation removes it. All three should run against an instance set up through init or setInstance.